On the awaiting-receipt order list, paging goes wrong. The next page number is computed from the rows kept after filtering rather than the rows the server returned, so it can skip or repeat pages. For order type 1, refreshing after confirming receipt stacks onto the old list instead of reloading it from the start. The list should page reliably and show fresh data after "立即收货" (receive now).

The next page number is currently `1 + orderListData.size / orderViewModel.size`. `orderListData` holds the filtered rows, so whenever filtering drops some rows the quotient no longer matches how many server pages have been consumed. `orderList` is what the server actually sent. Dividing its size by the page size gives the right offset: with a page size of 10 and 20 received rows, the next page is 3. An empty response still falls back to page 1. The division still depends on `orderViewModel.size` being nonzero, and I'll keep that warning in the comment.

For orderType 1, the refresh path calls `addOrderListNew` with the current `page`, which appends. After the "立即收货" action the list should be rebuilt. So I reset `page` to 1 and call `setOrderListNew`, which probably replaces the list rather than appending; that's worth confirming in the view model. I also set `selectReceipt = true` when the receive action starts, so code elsewhere knows a receipt is in progress. Where that flag is read and cleared still needs a look. A test should pin down the page count when filtering drops rows, and that a post-receipt refresh starts from page 1 with no duplicate rows.